The recipe detail tests repeat the same launch sequence inline. The Clear Broth test starts RecipeDetailAct for recipe 9003 by hand, captures the started intent, builds the activity and idles. The Oat Bowl helper does the same steps for recipe 9001. Keeping two copies means any change to how the plan page opens a recipe has to be made twice. I want one shared way for these tests to open any seeded recipe the way the plan page does.

Right now the Clear Broth test seeds the plan and inserts recipe 9003 through RecipeDb's dao. It then calls RecipeDetailAct.start with Diet.rps(9003, 0), index 0 and "p1", takes the next started activity intent from the application shadow, builds the activity with Robolectric.buildActivity(...).setup() and calls Diet.idle(10). openOatBowl does the same launch for 9001, after Diet.seedPlan(). The only difference between the two is the recipe id.

I'll pull that launch into a private static helper that takes a long recipeId and opens it as breakfast of day 1 under plan "p1". openOatBowl keeps its seeding and then delegates to the helper. The Clear Broth test keeps its own seeding and dao insert and calls the helper directly. I'm leaving seeding out of the helper on purpose, because the Clear Broth test has to insert its extra recipe after seedPlan and before the launch. Folding seeding in would break that order. Parameterising only the id is enough for now; the meal slot, index and plan id stay fixed until a test needs something else. The helper's InterruptedException still has to propagate, and the existing assertions on the binding text, adapterGredi and diectionAdapter sizes should pass unchanged. That shows the refactor keeps behaviour the same.